The test host can bind the playback service, but nothing ever tears it down. That makes it awkward to write a suite of sign-in tests, covering wrong code, right code, sign-out and a revoked token, where every test needs a fresh service. Tests should be able to end the playback service after each case. Sign-out also has to be reachable through the list screen's toolbar menu. Callers should not have to touch the test directory by hand first.

Today Host.bindPlayback builds PlaybackService through Robolectric.buildService(...).create(), registers its binder with the shadow application, and returns the service. The controller is thrown away, so nothing can destroy the service later. signIn touches dir, probably to force that lazy value before anything runs, and StartAppTest does the same with an explicit Host.dir before binding. I plan to keep the ServiceController in a private field and add unbindPlayback, which calls destroy() and clears the field. Holding the controller is better than keeping only the service instance because destroy() runs the proper lifecycle. The null-safe call also makes an unbind without a prior bind harmless. I am moving the dir touch into bindPlayback, since every test binds first, and dropping it from signIn. StartAppTest then loses its Host.dir line and gets an unbindPlayback at its end.

The new SignInTest binds in @Before and unbinds in @After. It needs a helper that picks a toolbar menu item, such as m_logout, on MainActivity. I am wrapping performIdentifierAction in check, so a menu id that is missing or not handled fails loudly instead of being skipped silently. The tests should pin down that the wrong code shows the number of tries left and stores no token. They should also check that sign-out clears the token, items.json, progress and downloaded audio, and that a revoked token leads back to LoginActivity.